In PlayerClient's listener registration, the Intent that starts and binds the player service is held in a local named after one particular service. The name should describe its role as the service intent. The start-and-bind behaviour and the logging must stay exactly as they are.

When addListener finds service still null, it builds an Intent aimed at the GalrivikService component in the com.zenmedor.galrivik package. It passes that Intent to context.startService inside a try/catch that only logs. It then passes the same Intent to context.bindService with BIND_AUTO_CREATE and logs if bound comes back false. The local variable is named galrivikService, which reads like a service instance rather than the intent used to reach one. That is easy to confuse with the service field checked just above it.

I'm only renaming the local to serviceIntent at its declaration and its three uses. The component strings, the catch-and-log around startService, the bound assignment and its error message all stay the same. I'm not touching the comments either, because they describe behaviour and not the variable. The local is confined to this block, so nothing else in the class has to change. Since behaviour is unchanged, existing coverage of addListener's start and bind path should pass as it is. Any check would only confirm that the same component is still started and then bound.